In the upload task list code, variables named `pair2` and `task2` hold things that are not pairs and do not say what they are: the service's live task, or the item's upload task. This makes the progress polling and click handling hard to follow. The names should describe their roles, and behaviour should stay exactly the same.

In TaskProgressCallback the handler walks `adapter.tasks`. For each entry it asks `adapter.uploadService.getTask` by song name. If the service returns a task, it puts that object's `getUploadTask()` into the list and calls `updateProgress` with the matching progress bar. That result is stored in `pair2`, which reads like a second element of something. I'm renaming it `liveTask`, which matches the existing comment about swapping in the service's live task object. The same confusion shows up in UploadTaskAdapter's `task2`, which becomes `serviceTask`, and in UploadItemClickListener's `pair2`, which becomes `uploadTask` because it holds a `FileUploadTask`.

This is a pure rename within local scopes, so the null checks, state-code comparisons and call order all stay the same. I'm leaving `pair` alone for now; it is equally vague, but touching it widens the change. No new test is needed beyond confirming the build and that existing progress and restart behaviour is unchanged.